The e-mail contact picker in the "sell it faster" flow misbehaves in two ways. When a contact has more than one e-mail address, the names after it in the list go missing, and unticking that contact still mails one of its addresses. Separately, after typing in the search box and then clearing it, the list shows only the last search's matches instead of every contact, and the selection no longer matches the ticked rows. Every contact should appear exactly once, clearing the search should bring back the full list with its ticks, and only ticked contacts should be mailed.

Right now getContactDetails adds every cursor row's name to NameList and every row's address to EmailList, while map, keyed by name, keeps only the last address seen for each name. The loader then loops map.size() times, the number of distinct names, and reads NameList.get(j). If Ben Carter has two address rows, NameList holds "Ben Carter" twice. The loop therefore repeats Ben and never reaches the last name. In the scenario I care about, Dan Evans gets no row. EmailList also holds both of Ben's addresses. Tapping Ben's row probably removes only the address the row carries, which is the one from map, so the other address stays and is still mailed.

The fix at load time is to treat a repeated name as a replacement. When map already contains the name, I remove the earlier address from EmailList and leave NameList alone. Otherwise I add the name. Then the row's address goes into EmailList and map as before. NameList then holds each name once, its size matches map.size(), and every name gets a row. EmailList holds exactly one address per name, the alphabetically last one, which is the same address the row displays. I could instead dedupe NameList afterwards, or loop over NameList.size(). Neither fixes EmailList, though, and EmailList is what actually gets mailed. Keeping the dedupe at the point where map is overwritten keeps all three structures consistent.

The search has a different cause. A non-empty query clears mContactList and refills it with only the matching contacts. The empty-query branch just re-adapts mContactList "as it currently stands", so clearing the search shows the filtered leftovers. EmailList was rebuilt from the matches and is never restored. SearchContacList already exists and is cleared in both branches but otherwise sits unused. The natural change is to build the matches into SearchContacList and adapt that, leaving mContactList holding every contact and its check state.

When the query becomes empty, re-adapting mContactList restores the rows, but EmailList still reflects the last search. So I rebuild EmailList from mContactList, adding the address of each row whose check is "Y". I skip an address already present so that two rows sharing an address don't produce a duplicate recipient. Matches still come back checked and row ids are still positions in the filtered list. I am not changing that behaviour here, and the comments should describe it accurately. The loader comments about NameList keeping every row and rows going missing also become wrong and need rewriting. The StatusCheck comment should say EmailList holds each row's address rather than every address.

Edge cases are worth some thought. EmailList.remove takes out the first matching string. If two different names share an address, removing on a duplicate name could drop the other contact's entry, which probably deserves a later look. A query that matches nothing yields an empty SearchContacList and an empty EmailList, and clearing it rebuilds EmailList from mContactList. Contacts with a single address behave exactly as before.

Tests should pin both behaviours through the screen. For the first, I give Ben a second address and add Dan Evans. The list should then show three rows, with Dan at position 2. Unticking Ben and sharing should mail only cora@example.com and dan@example.com, with neither of Ben's addresses. For the second, I untick Ben and type "co", which should show one row. Clearing the search should show both contacts again, and sharing should mail only cora@example.com.